The null checks on parameters in ExplicitWordsDataSource, and in many other classes, call an unclear Glide helper `d.q`. That hides their purpose and makes null-check behaviour depend on an unrelated image library. These checks should use the standard Kotlin parameter null-check instead, consistently across the codebase.

Right now `setupExplicitWordRegulars` and `isExplicitText` both begin by passing their argument and its name to `com.bumptech.glide.d.q`. That name says nothing, and the call ties basic argument validation to Glide. The same pattern shows up in models, exceptions, wrappers, the socket client and view models. I'm replacing each of these calls with `Intrinsics.checkNotNullParameter` and keeping the same argument name strings, such as "regulars", "messageText" and "<set-?>". That way any exception message still names the same parameter.

I'm not writing a local helper. The Kotlin intrinsic already exists and is what the rest of the code expects. Where a file calls `d.q` in the short form, I'm adding the Intrinsics import. Where a file uses the fully qualified name, I'm using the fully qualified Intrinsics name. The existing `d` import remains, and other uses of it may still need a look. A test should confirm that passing null to these methods still throws and names the parameter, and that non-null input behaves as before.